The edit-profile screen crashes when it opens for a user whose cached profile has no birthday or no company info. Those fields should just show empty. Separately, if the hometown picker is opened before the city list has finished loading, it stays empty for good, and reopening it does not help. Users who hit either case cannot edit their profile at all. The screen should tolerate missing fields, and the picker should show provinces and cities once the data is there.

When the screen fills its views from userCache, it calls userCache.birthday.replace("-", ".") and reads userCache.company_info.name with no null checks. A profile that has never set a birthday or a company throws and kills the activity. I'll guard both and show an empty string. That matches how the other optional fields already fall back, and I would rather keep the view empty than invent a placeholder. The job and hometown branches already check TextUtils.isEmpty, so they need nothing.

The address picker has a different cause. showAddressPicker builds AddressPickerDialog once and calls setData with whatever provinces and cityMap hold at that moment. If loadCityData has not finished, the dialog keeps null data and nothing updates it later. I considered rebuilding the dialog on every open, but that throws away its state and still shows nothing while the load is in flight. Instead, at the end of loadCityData I'll push the data into an existing addressPicker on the UI thread, since the load finishes in a callback that is probably off the main thread. When showAddressPicker finds provinces still null, it will call loadCityData again, which covers a first load that failed or never stored anything. A test should open the profile with a null birthday and company and check it renders. It should also open the picker before the city data is ready and confirm the provinces appear once it arrives.